When the Status page of a connected eDAQ resumes, the battery and disk queries start before the device address has been read from the intent. They can run with no address, or with the one from before, so status goes stale or fails. They should always query the current device.

In StatusFragment.onResume I start BatteyTask and HDDTask first. Then I call buildStatTitles. Only after that do I assign mAddress from the extra_address intent extra. The tasks read mAddress on their background threads, so this is a race. If doInBackground runs before the assignment, it sees null on a first resume. On a later resume, for example after RunSelectorActivity sends us back, it sees the previous value. Whether it works depends on thread timing, so it can fail on some resumes and not on others.

The fix is to move the assignment to the top of onResume, before either task executes. The AsyncTask start then happens after the write, so the background threads see the new value. I could pass the address into each task as an execute argument instead, but both tasks already read the field, and reordering keeps that design intact. buildStatTitles still has to run before the receiver is registered, and it does. I also correct the comment, which says the tasks are "above". A test should resume the fragment with a known extra and check that both tasks query that exact address.